The login screen code has a few confusingly named local variables and parameters that make it harder to read and maintain. The permission callback calls its results array something that reads like a typo of "grant". The phone and alert text views use an uppercase name and a clipped abbreviation. The registration state read from the database is held in a variable named as if it were a boolean, although it is a string. I'd like these names cleaned up so they follow Java conventions and say what they hold. Behaviour must stay exactly as it is now.

In LoginActivity, onRequestPermissionsResult takes an int array called grandResults. It passes the array to super, then reads its length and first element to decide whether request code 1000 was granted. In the setup code, the view for R.id.partelephone is stored in a local named Telephone, which starts with a capital letter and so reads like a type. The view for R.id.alertTx is stored in alerTxt. In the Firebase onDataChange callback, the "etat" child is turned into a String called bool and then assigned to registrationState. The comment there says only "actif" opens registration, so the value is a state string and not a boolean.

None of this is a runtime bug. It is naming that misleads whoever reads the code next. I plan pure renames. grandResults becomes grantResults, which matches the framework's own parameter name. Telephone becomes telephone to follow lowerCamelCase for locals. alerTxt becomes alertText. bool becomes etat so it matches the database key it comes from. I could also drop the temporary and assign registrationState directly, but I'll keep it so the change stays a rename and nothing else. I'll also leave the view IDs and string literals untouched, including the French alert message and the "conval" check, because renaming resources would reach into layout files.

Every use of each renamed identifier has to change in the same step. For grantResults that means the super call, the length check and the index-zero comparison. For alertText it means both setVisibility calls and setText. For telephone it means the click listener registration. For etat it means the assignment to registrationState. Each name is a method parameter or a local, so nothing outside these methods can refer to them. The compiler will catch any reference I miss, and I'll also search the file once for each old spelling. The parameter rename doesn't change the override signature, because Java matches overrides on types only.

Since behaviour should not change, tests only need to confirm that it hasn't. Two permission cases matter. An empty results array and a denied result must still take the else branch. A granted result must still show the "Permission granted successfully" toast. The alert view must still be visible with its message when con equals "conval" and gone otherwise, and tapping the phone view must still start UserAuth.